The express delivery order screen can crash when no preselected send time is set and the list of available send days is empty, because the default-selection code assumes a first day exists. It should simply select nothing and open normally.

When there is no preselected time, the else branch picks a default. It checks that `expressSendDayModels[0].getTimes()` is not empty. If it is not, it marks day zero and its first time as selected and assigns `expressSendTimeModel`. The check indexes element 0 without confirming the array has any entries. An empty or null `expressSendDayModels` therefore throws before the guard can do anything. The fall-through already handles "first day has no times": nothing is selected, `expressSendTimeModel` stays null, and the label and route are skipped. An empty day list should land in that same state.

The smallest fix is a short-circuit `ArrayUtils.isEmpty(expressSendDayModels)` check ahead of the indexing. I'm assuming that helper treats null as empty, as it probably does, so a null array is covered too. An early return would be the wrong approach, because it could skip later shared logic. I'll also update the comment. Tests should cover an empty day array, a null one if `ArrayUtils` allows it, and a day with no times. Each should leave nothing selected and not crash.